The callback and restart-helper classes used by the printer settings and receipt screens have vague or inconsistent names. The restart helper for the label/value text row is known by one name in the printer settings screen and by an unclear short name in the receipt screen, although both appear to be the same helper with a different selector value. The two launcher callbacks are named after mechanics rather than their role. I want these helpers to have clear, role-describing names, with one name shared wherever the same helper is used. Screen behaviour must not change.

The printer settings screen builds two pairs of activity-result launchers. Each pair has two parts. The inner "gated" launcher gets a callback that is currently a PendingRequestCallback, built from settingsViewModel, a pending-launch state and an index of 0 or 1. The outer "gate" launcher gets a ChainedResultCallback, which also receives the gated launcher, so its result probably feeds the next launch. Separately, the text-pair composable's restart scope is set to TextPairRecompose(changed, 1, label, value). The receipt screen sets an equivalent scope with h8_2(changed, 0, label, value). They have the same argument shape and differ only in the selector, so this is probably one helper that branches on that int. Its differing names hide that.

I'm renaming rather than restructuring. The remember blocks keyed on composer.g and composer.i, the nc.e_2 casts and the zb.z_2.i launcher registration all stay exactly as they are. The integer selectors (0 and 1 for the launchers, 1 and 0 for the text pairs) stay too. The helper classes probably dispatch on them, so changing them would alter which branch runs. The new names are UriLaunchCallback for the gated side, PickerCallback for the gate side and TextPairContent for both text-pair call sites. The callback names reflect what I take these to be: a picker whose result triggers a URI-based launch. I should confirm that against the contracts before settling on them.

Other work follows. The class declarations themselves need renaming, along with any other call sites in files I haven't touched yet. The receipt screen's reference must point to the same shared helper, not a new copy. I also need to check that the former h8_2 really handles both selector values the same way TextPairRecompose did.

The main test is that behaviour does not change. Both launcher chains in printer settings should still hand their results to the view model with the correct index. Text-pair rows in both screens should recompose with the right label and value.